GamesFiltersAdapter and the other adapters refer to their layouts, view IDs, strings and drawables through imports like R$id and R$layout. That form is unusual and probably does not resolve against the project's generated resource class, so the adapters likely fail to build. They should use the standard Android resource references so the module builds normally.

GamesFiltersAdapter inflates galdano_toolbar_spinner_item and looks up the title view in two places, both going through R$layout and R$id. Where those dollar-sign names come from is unclear. In Java source the nested resource classes are normally written as R.layout and R.id on the single generated R class. A top-level type named R$id probably does not exist, so these imports likely break compilation. The fix is to import com.galdano.sdk.R once and write R.layout.x and R.id.x. The resource names stay exactly as they are, so inflation and the view lookups behave the same at runtime.

I considered keeping the separate imports with corrected names, but a single R import matches standard Android code and covers every resource type at once. The same swap is needed across the sibling adapters. GamesListAdapter and GameDetailGalleryPagerAdapter use id and layout. MenuAdapter also uses drawable, FriendsPendingAdapter uses layout, and the tab adapters use string. Nothing else changes in these adapters. The real check is that the module compiles, plus a smoke test that each adapter inflates its row and finds its views.